The generated boolean-filter input adapters (the `*_bool_exp_InputAdapter` objects, including the one for canvas init image masks) each build their nested wrappers for `_and`, `_or`, `_not` and relation fields by chaining Apollo's adapter extension functions inline. We want these compositions to go through one project-owned set of adapter helpers, so how wrappers are built is controlled in one place rather than spread over every filter adapter. The JSON written for any filter value, including deeply nested `_and`/`_or`/`_not` trees, must stay exactly the same.

Right now, for each optional key, the writer checks whether the field is `Present`, writes the name and then builds an adapter inline. For `_and` and `_or` that adapter is `Canvas_init_image_masks_bool_exp_InputAdapter.obj(false).list().nullable().present()`. For `_not` and the relation keys (`canvas_temp_images`, `canvas_temp_images_aggregate`, `generations_aggregate`) it is the same chain without `list()`. The self-referencing keys call back into this same adapter, so output depth follows the depth of the value tree. Every wrapper comes straight from Apollo's extension functions, and each generated filter adapter repeats this pattern on its own.

What I want is one project-side entry point for building these wrappers. I'll bring in `ai.leonardo.core.data.graphql.adapter.ApolloAdapters` under the alias `Adapters` and write each composition as `Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(X, false))))`. Probably the goal is that a later Apollo change, or any tweak to how wrappers behave, only touches that one object. I still need to check that its `obj`, `list`, `nullable` and `present` behave the same as Apollo's extensions, including what the boolean argument does. Otherwise the output could change without anyone noticing. I could leave the fluent chains and redirect them through local extension functions, but then each call site would still look like it uses Apollo directly. Explicit calls on the alias make it clear which helper is being used.

The main risk is getting the nesting wrong. A fluent chain reads from the inside out, left to right, while nested calls read from the outside in. So `obj` has to stay innermost, then `list` when there is one, then `nullable`, with `present` outermost. `_not` and the single-object relation keys must not pick up a `list`. Every call must keep the `false` argument, and the recursive keys must still pass this same adapter. In the `Canvas_init_images` adapter that reference is written as `this`. The `writer.name` call has to stay directly in front of its `toJson`, as the existing comment requires. The long lines get wrapped, and the `canvas_temp_images_aggregate` call already wraps its value argument onto its own line.

After these edits this file no longer uses the `list` extension, so its import can go. `nullable`, `obj` and `present` probably still have uses further down, for example in the scalar comparison fields such as createdAt. I'll confirm that before removing those imports, because an unused or missing import will either warn or fail the compile. The `GraphQlHelpers` import only moves position. The same conversion applies to the other filter adapters (Users, Canvas_init_images, Init_images and the rest). Each one keeps only the imports it still uses: some drop all four Apollo extension imports, and others keep a few.

A test should serialize filters through these adapters and check that the JSON is byte-for-byte what the old chains produced. It should cover an `_and` list holding nested `_or` and `_not` filters at least three levels deep, a `Present` null for a nullable key (written as JSON null), and absent keys (not written at all). It should also include a relation key next to its `_aggregate` counterpart, to confirm that each one goes through its own nested adapter.